When a user publishes a used car's photos and then picks the owner, a confirm dialog appears. In that case its cancel button reads "存入草稿" (save as draft), but tapping it submits the car exactly as "确定" does, so the listing goes out instead of being kept. Choosing "存入草稿" should save the car with the chosen owner attached and leave it as a draft. This matters because dealers use the draft option to hold a listing back before it goes live. A test should cover this path.

In SecondHandCarPictureActivity's confirm dialog, the cancel label depends on mViewModel.saveType. When saveType is 1, the label is "存入草稿". In onCancelClick, saveType 1 also leads straight to request(), with saveType still 1. The comment there even says "点击后同样提交", so the draft button submits the car. The label promises a draft, but nothing in the request path is told about it. The car ends up with the submitted status rather than staying a draft.

The smallest fix is to set mViewModel.saveType to 0 before calling request() in that branch. I am inferring, without having checked, that saveType 0 means "save as draft" in whatever request() builds. That needs a look at the view model. I prefer this over adding a separate draft request path, because request() already carries the photos, the owner id and the other fields, and the flag is the one thing that differs. I also leave the non-saveType-1 case alone: there the button is a plain "取消" and only closes the dialog. The comments on both the label and onCancelClick need updating so they stop saying the button submits.

One edge case is that after the switch, saveType stays 0 if the request fails and the dialog comes back. The label would then read "取消", not "存入草稿". That is probably acceptable, since the draft choice was already made, but it is worth keeping in mind.

The test follows the real flow in UsedCarJobsTest. It logs in, opens the picture activity for an existing car at status 0, and feeds in one compressed photo through onCompressImageUri. It ticks the cb checkbox, taps "提交", and asserts that SelectCustomerActivity is launched. It then posts "CUSER_ID" on LiveBus the way the customer pick does, idles the main looper, and clicks btn_dialog_cancel on the latest dialog. After waiting for the activity to finish, it should pin down two things: the car's status is still 0, and its cuserId is the chosen owner. Together these show the owner was saved without publishing.